The static getters in ApiManager have names that do not match what they return: the getter called "common" returns AccountBindService, the "login" getter returns ConfigApi, and so on. Payment screens reach order creation and PayPal notification through a getter named "recommend", which misleads anyone reading the code. Every getter should be named after the service it actually builds, and every caller should use the new names, with no change in which endpoints or base URLs are hit.

Right now this activity creates Alipay and PayPal orders (getAliOrder, getPaypalOrder) and reports the PayPal result (notifyPaypal) through ApiManager.getRecommendApi(). It loads the price list in scheduleTimeoutAlarm through getCommonApi(), which really returns an AccountBindService built against ApiUrls.movieUrl. Nothing here is broken at runtime. The problem is readability: the getter names do not match the services they return, so a pay call looks like a recommendation call.

I am renaming the getters in ApiManager to match their return types. getCommonApi becomes getAccountBindService. The getter behind the pay calls gets a pay-specific name, getPayApi, because its service probably holds the pay endpoints. I could keep the old names as deprecated aliases that forward to the new ones. I would rather do a clean rename: the compiler then flags every stale caller, and no misleading name is left behind. The cost is touching every call site. That includes this file, PayListActivity and UseRedeemCodeActivity for the pay getter, and SplashActivity, the nickname, avatar, profile, invite-code and device-login screens for the account-bind getter. Other callers outside those probably need the same treatment, and a project-wide search should confirm that none remain.

Behaviour must not move. For getAccountBindService the body is unchanged: the same service class and the same movieUrl. For the pay getter I still need to check that only the name changes and the base URL stays the same. The chains here keep their schedulers, lifecycle binding, loading dialogs and handling of response codes exactly as they are. A successful build is the main check. Beyond that, a small test should pin each renamed getter to the service type and base URL it returned before, so that an order or price-list request cannot quietly reach a different host.